The payment method list screen is being moved to a reworked layout in which the views carry new ids. The payment asset model also changes so that an asset's default status is read through a call rather than a plain property. As things stand, the list activity still points at the old view bindings and the old property, so it no longer builds. The screen needs to behave exactly as before against the new layout and model: the empty state, the list, the toggling of the bottom section, and click tracking that reports whether the asset is primary.

PaymentMethodListActivity reaches its views by casting dataBinding to PaymentMethodListBinding and using the generated fields. Today those fields are layoutEmptyPaymentMethod, rvPaymentMethods, llButtomTip and bottomSection. The activity uses them in four places. During setup it inflates either layout_empty_bank_card or layout_empty_bank_account into the empty container, depending on the country's PaymentMethodTypes. It attaches the item decoration and adapter to the recycler. In the payment methods observer it flips visibility between the empty container and the list. In updateBottomSection it shows the bottom tip area or the bottom section. The layout now gives these views new ids, so the binding class generates emptyLayout, recyclerView, divider and contentContainer instead. Every old reference has to move over, or the file won't compile.

The fix is a straight rename at each use site, with no change in behaviour. I could cache the cast binding in a local or a lazy property, since the same cast repeats many times. That would be a fair cleanup, but it widens the change beyond what the layout rework needs. I'm keeping the existing cast-per-use style so the edit stays mechanical and easy to review.

The mapping I'm least sure of is in updateBottomSection. llButtomTip becomes divider and bottomSection becomes contentContainer. I keep the same arguments, setGone(isShow) on the first and setGone(!isShow) on the second, so exactly one of the two stays visible, as the doc comment says. A view called divider standing in for the tip container is an unclear name, though. I still need to check the new layout to confirm that divider really wraps the tip shown to MULTI countries with no assets. The comment in the observer relies on that: for MULTI countries with no assets the bottom section hides and the tip shows. If divider is only a line, that branch would quietly drop the tip.

The observer logic itself stays the same. When convertPaymentAssets is null or empty, the empty container is shown, the list is hidden, and updateBottomSection is passed type != PaymentMethodTypes.MULTI. Otherwise the list is shown, and the decoration is fed from viewModel.getPaymentMethodLiveData().value. The existing comment warns that the decoration and the response must describe the same items, and the rename doesn't touch that. The empty views are still inflated into the container with the activity as the inflater context, now just under the new field name.

The second part is the click handler. For a PaymentAsset it builds setPrimary from the default flag and passes it to EventHelper.trackEvent along with aaclubPaymentInstrumentId. Since the model now exposes the default status as a method, item.isDefault has to become item.isDefault(), and toString() still gives "true" or "false" for the event. Other callers of isDefault in the project probably need the same treatment. I'll search for them, along with any other code or XML that uses the old view ids, such as data-binding expressions in the layout or other activities that include it.

For verification, the build is the first check, since stale binding names fail at compile time. Beyond that, a UI test should cover both empty layouts, ONE versus the bank-account variant. It should check that the empty container and the list swap visibility correctly when assets appear and disappear. It should also check that for a MULTI country with no assets the bottom section is gone and the tip is visible, while other types show the bottom section. A unit or instrumentation check on the click path should confirm that the tracked event carries the correct primary flag string for default and non-default assets.